The arcade block-entity renderers each hard-code the same magic values. These include the full-bright light value (written as 0xF000F0 in some places and 15728880 in others), the light text colour 0xE8ECF4, accent colours, per-quad vertex counts (4, 8, 4 * 2) and view ranges. Because the values are repeated, they can drift apart. They should be defined once and shared, so the renderers stay consistent and are easier to tune.

In the exchange renderer, the wordmark is drawn with ArcadeQuads.opaque(0xE8ECF4) and lightmap 0xF000F0, and the same pair of literals appears on the cabinet marquee. The vertex stats are tallied with bare numbers. The screen quad adds 8 and the wordmark adds glyphQuads(WORDMARK) * 4. Sibling renderers repeat the same pattern. The cabinet writes 4 * 2, the duplicator and game bench cap at 24, the cabinet caps text at 16, and the marquee screen uses 15728880 for the same full-bright value. When nothing names these values, a reader can't tell that they are meant to be the same thing.

I'll add a shared ArcadeColours holder for FULL_BRIGHT, TEXT_LIGHT, OK and CYAN. Vertex-count and range constants such as QUAD, QUAD_2SIDED, TEXT_RANGE, PROP_RANGE and RACK_CHIPS go on RenderPlan, because it already owns glyphQuads and inRange. I'm choosing named constants over a helper that would both submit geometry and count vertices, because that helper would change call structure across every renderer for no gain. The values must stay bit-identical: QUAD is 4, QUAD_2SIDED is 8, and FULL_BRIGHT equals 0xF000F0, which is 15728880. With that, the rendered output and the stats don't change. A small test should pin those constant values so that a later tweak can't silently skew ArcadeBerStats or the lighting. The game bench's literal 80 vertices is probably worth a look as well.